The single-choice picker row calls the picker builder and KeyboardUtils through short, unreadable method names like z, u and c. It should use the libraries' real, readable API names, so the code can be read and maintained and keeps compiling against the real picker library.

Right now SingleVBuilder gets a picker from MapExt.buildPickerView and fills it with builder.z(items). On a tap of cl_single_action it calls KeyboardUtils.c(activity) and then builder.u() inside a try block, and any Throwable goes to ErrorReporter. The shared buildPickerView helper is moving to the bigkoo pickerview classes and will return OptionsPickerView<Any>. So these call sites should use that type's real names: setPicker(items) to load the options and show() to open it. The keyboard call becomes KeyboardUtils.hideSoftInput(activity). That matches the other views, which are switching KeyboardUtils.d(this) to hideSoftInput(this).

Behaviour should stay the same. The keyboard is hidden before the picker appears, and the error-reporting wrapper stays as it is. I'm keeping the MapExt.buildPickerView call instead of building the picker here, so the styling stays in one place. The cast of context to Activity is still inside the try block, so a context that isn't an Activity is reported, not crashed on. A quick check should confirm that tapping the row hides the keyboard, shows the given items, and still runs onPickerOptionSelected.